Ad adapters can report two results for the same request: when the timeout timer fires while the network's success or failure callback is running, both may reach the listener. Each request should produce exactly one outcome, whichever path gets there first, so that mediation does not double-count or act twice on one request.

Today timeOut() and the two callbacks in TorrozaAdapter each read isDied and only later set it; timeOut() returns early on isDied and otherwise reports and calls destroy(). The timer probably runs on its own thread, so timeOut() and onReceiveAd or onFailedToReceiveAd can both see isDied as false and both call adListener. The separate timeOut flag does not close that window. I want a single check-and-set: a setDied() on BaseAdapter that marks the adapter dead and returns true only for the first caller, which probably needs to be added or checked there, likely with an atomic or synchronized field.

I put setDied() last in each condition so a path only claims the result when it will actually report. The later isDied = true and timer.cancel() stay. Every other adapter has the same pattern and needs the same edit. A test should race timeOut against a success callback and assert exactly one listener call.